The `Wallet` type now lives in the `app.trade` package, next to `Bond` and `BscBondAsset`. The dispute composables and the other files that use the wallet still import it from the old `trade` location, so they no longer build against the current type.

The dispute draft editor has six inputs: percent, price, amount, min, max and a free-text note. Each one must still write its value into the correct draft field after the move, with recomposition behaving as it does today. The dispute screen needs to build and edit drafts exactly as before.

`DisputeComposables` imports `Wallet` from `trade`, while its sibling trade types (`Bond`, `BscBondAsset`) already come from `app.trade`. Two other files have the same stale import: one that uses `AssetKind` and `BscBonds`, and the wallet row of the status banner. They all need to point at `app.trade.Wallet`. There are probably more files with the same import, so I'll search the whole project for `trade.Wallet` rather than trust compiler errors one at a time.

The draft editor builds its input callbacks through the composer's remember pattern. It reads `rememberedValue()`, and if the editor or inputs changed, or the slot holds the empty marker, it builds a fresh updater and stores it with `updateRememberedValue`. The five numeric and percent fields use `DraftFieldUpdater(editor, inputs, n)`. The comment above the first one gives the selector: 0 is percent, 1 price, 2 amount, 3 min and 4 max. The note field uses `DraftNoteUpdater(editor, 0)`. These updaters are the callbacks I need to re-point as part of this cleanup. The field classes change to `DraftFieldUpdater2` and the note class to `ParamDispatcher`.

I'm swapping only the class being constructed and keeping the constructor arguments as they are. That way the selector indices, the `(L8.c_2)` cast at each call site and the invalidation conditions stay untouched. The alternative would be a single callback with a `when` over the field index at each call site. That would spread the field mapping across five places and make the remembered-value comparisons harder to reason about, so I'm not doing it.

There are two constraints to check. First, both replacement classes must implement `L8.c_2`, otherwise the cast fails at runtime on first composition rather than at compile time. Second, `DraftFieldUpdater2` must interpret its third argument with the same 0–4 mapping, and `ParamDispatcher` must route selector 0 to the note. `ParamDispatcher` sounds generic, so I need to confirm that index 0 means "write the note" for it. I also need to confirm whether it dispatches on `editor` alone, since the note call site passes no `inputs`.

The invalidation keys stay as they are. For the numeric fields the updater is rebuilt when the editor bits equal 32 or `composer.changedInstance(inputs)` is true. For the note it is rebuilt only when the editor bit is set. So the replacement note updater must not capture `inputs`; otherwise it could hold a stale reference across recompositions. Once nothing refers to the old updater classes, I'll check whether they can go away.

For tests, I'd type into each of the five numeric inputs and assert that only the matching draft field changes: percent, price, amount, min and max in turn. I'd also enter note text and assert that the note is stored. I'd recompose with a new `inputs` instance and check that the numeric updaters still write to the current inputs. A build-level check should confirm that no source still imports `trade.Wallet`. The status banner's wallet row should render the bond summary address as before.